The theme reset path (the default branch of DispatchTask2, reached after BackgroundTask5 0) relies on MainActivity operations that do not exist yet, so the reset cannot run at all. Resetting should complete: the wallpaper choice is offered, dock and folder options are switched off, and the home screen is refreshed once it is ready.

Today MainActivity has `refreshHome`, a `homeScreenView` field and the `pendingTasks` list. It has nothing for the reset's other steps. Those steps, in order, are: reset the wallpaper state, apply the dock setting, queue a `LauncherTask` once the page is ready, apply the folder setting, and refresh the desktop. The caller holds MainActivity only through the `BackgroundTask5` cast, so these have to be public members on the activity. I can't find any code that shows what resetting wallpaper state or applying the dock or folder setting should actually change. Rather than guess, I'm adding them as empty declared hooks.

`runAfterReset` hands the job to `homeScreenView.runWhenReady`, which probably already defers until the page has its items. When no page exists yet, `homeScreenView` is null, and I run the job immediately instead of dropping it or throwing. `refreshDesktop` simply calls `refreshHome` so the refresh logic stays in one place. Tests should check two things: with a null view the job runs synchronously, and `refreshDesktop` reaches `refreshHome`. `TaskHolder` case 9 also needs a look, since it reaches the activity through its own cast chain.